On the pack details screen, after I pick a number from the connection dropdown, opening the dropdown again resets the header to the first number and its type. The header should keep showing whichever number I last picked, so users are not misled about which connection's balances they are viewing.

In the adapter's getView, every row draw writes mdns[0] into txtConnection, and the matching first entry of dropdownTypes, converted and relabelled Postpay or Prepay, into txtConnection1, whenever mdns has any entries. Each time the list opens and its rows are drawn, the header is overwritten with the first number. This happens even after a row tap has already set the chosen number. The comment on that block even notes that mdns[0] shows until a tap.

I want the default applied only while the header is still empty. So I guard the write with a check that txtConnection's trimmed text is empty. That keeps the first-number fallback for the initial state and leaves a user's pick alone. Moving the default out of getView would also work, but the guard is the smallest change and keeps the existing setup path. If the header ever holds only whitespace, the trim makes it count as empty. The test should tap a non-first number, reopen the dropdown, and assert that txt_connection still reads the picked number.